When the timer list request or the scene-by-grade request comes back with HTTP 200 but a body that is not a JSON object (empty, an HTML error page, malformed text), the app crashes. Gson either throws while parsing or yields null, and the success path then dereferences the result. Such a response should instead reach the caller through the existing error callback with the HTTP code and message, so screens can show a failure rather than the app dying.

In both request handlers inside HttpHelperByTimer, the 200 branch logs the body and passes response.body() straight to gsonInfo.fromJson, mapping it into ResultTimerListInfo or ResultSceneByGrade. The comment on the timer path already admits that the code after it reads resultInfo without a null check. So there are two ways to fail. Malformed text makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and that null then blows up on the first read, such as resultInfo.getCode() or the filtering of the timer data list.

I plan to wrap each fromJson call in a try/catch for JsonParseException, print the stack trace, and leave resultInfo as null. Then one null check covers both the thrown exception and a null return. When it hits, I call httpHelperCallBack.onError(response.code(), response.message()) and return. This reuses the error path the callback already has, so callers need no new case. I considered a broad catch of Exception around the whole success block, but it would also hide real bugs in the filtering logic. Catching only the parse exception keeps the fix narrow. JsonParseException needs a new import. Its subclass JsonSyntaxException is what Gson usually throws, so catching the parent covers it.

One edge case stays open. The code passed to onError is 200, which callers may not expect on an error path, and that still needs a look. Tests should feed each handler an empty body, a non-JSON string and a JSON array. Each should lead to exactly one onError call with no crash. A valid body should still reach the existing success handling.